In UiDataHelpers, views still get their gravity from bare integers such as 16 and 8388611. Readers have to know the Android constant values to tell what the layout does. These should read as the named gravity values they stand for, with on-screen behaviour left exactly as it is.

In UiDataHelpers, the channel text view set up alongside the sans-serif-medium typeface calls setGravity(16), and the grid calls setGravity(8388611). Both work, but they are opaque. 16 is Gravity.CENTER_VERTICAL and 8388611 is Gravity.START, the relative start flag combined with LEFT. Swapping in the named constants leaves the values identical, so nothing renders differently. The file needs an import of android.view.Gravity for this.

I am using Gravity.START rather than Gravity.LEFT because 8388611 is the relative value. LEFT would change behaviour in right-to-left layouts. I am leaving other magic numbers in the file alone, such as the -1 width in the layout params and the typeface style 0, to keep the scope to gravity. Since the constant values are equal, there is nothing new to test. A quick layout check that the channel text stays vertically centred and the grid stays start-aligned is enough.